Catch blocks across the codebase name their caught exception inconsistently: some use `exception`, some use `exception1`, and others use `e`. In DataspaceUtil and elsewhere we want one short, uniform name for the caught variable, so handlers read alike and are easier to scan and review, with no change in behaviour.

In DataspaceUtil, two methods call RequestUtil.getAdminRequest. The first catches Exception as `exception` and falls back to request.getContextPath() plus lookupStrings[4]. The second catches it as `exception` too and wraps it in a RuntimeException. Other classes already use `e`, and some, like AzureTableStoreClient, mix `e` and `exception` in the same method. IPUtil even has `exception1`. I'm renaming every caught variable to `e` so the style is uniform. I'm not touching the handling itself: the fallback and the wrapping stay as they are.

The rename has to cover every use inside each block, such as the RuntimeException constructor argument. It also has to cover comments that name the variable. In ArcSOCGPService's start(), a comment refers to "the original exception". I'll look at whether that wording should still read as prose rather than follow the new name. Each catch is its own scope, so reusing `e` in sibling or nested handlers should not clash, but I'll check the nested SiteManager case where one catch sits inside another try's body. Since nothing functional changes, existing tests should pass as they are; compiling is the main check.